Three things in the game feel broken. Sound effects and music never play, even after music is turned on in the pause dialog. When a level starts, every enemy fish swims in from off the left or right edge, so the sea looks empty for the first moments. And while the player is respawning (reborn), the fish still eats smaller fish and picks up items. A poison fish met then can shrink it, so the player comes back at the wrong size. The wanted outcome: audio works, the sea starts populated, and a respawn always ends at full size.

Right now `onLoadEngine` builds the `Engine` from `EngineOptions` with a fullscreen landscape setup, a `FillResolutionPolicy` and the camera, and it requests nothing else. As far as I know, AndEngine only sets up its sound and music managers when the options say they are needed. That would explain why music switched on in the pause dialog stays silent. The fix is to chain `setNeedsSound(true).setNeedsMusic(true)` onto the options. Those setters return the options object, so the constructor call stays a single expression.

Enemy population is handled by `fill()`. It tops up `smallFishs`, `mediumFishs` and `bigFishs` to a count that depends on the level, reusing pooled fish when the pool has any. It places each one with `edgeX`, which picks either `-region.getTileWidth()` or `BOUND_WIDTH`, so every fish starts just off the left or right edge. That is correct during play, where `onUpdate` calls `fill()` to replace fish that were eaten or swam away. It is wrong for the first fill in level setup, which uses the same call and so leaves the sea empty until fish drift in.

I want one code path, not a separate setup routine, so `fill` and `edgeX` will take a `spread` flag. When it is set, `edgeX` returns a random x between 0 and `BOUND_WIDTH - region.getTileWidth()`, which keeps the whole sprite inside the sea. Otherwise it keeps the old left/right choice. `edgeY` does not change. Setup calls `fill(true)` and the per-frame update calls `fill(false)`. The flag has to reach both the constructor branch and the `reuse` branch for every size, or pooled fish would still appear at the edges.

One edge case: a spread fish can land right on the player's start position. The player is created after the first fill, at the centre of the bounds. Fish smaller than the player are harmless there. Bigger ones go through `fish.collidesWith(player)` in `collide`, and I still need to check what protection the player has at the very start of a level.

The reborn problem comes from `collide` and the item loop in `onUpdate`. Both check only `player.collidesWith(...)`, so a reborn player still eats fish at or below its type and still picks up items. The eat path would shrink or grow the player in the middle of the respawn. I will add a `!player.isOnReborn()` guard to the eat branch and to the item pickup, so nothing is eaten and nothing is collected until the respawn ends. The branch where a bigger fish hits the player stays as it is. I expect the existing reborn protection covers that case, but it deserves a look.

Tests need updating. Any test that relies on fish starting off screen now has to move the spawned fish somewhere harmless, for example well past the left edge, so a random placement cannot touch the player. For the reborn case, a test should put a poison fish at the player's mouth partway through the respawn. It should then assert that the fish is still in `poisonFishs`, that `isOnReborn()` is false once the respawn finishes, and that the player's scale is back at its starting value. For audio, a test should open the pause dialog with a stub `Music`, turn music on, and assert that it is playing.